Backing up to or restoring from a zip goes wrong when the app's "money-data" folder cannot be created, for example because a plain file already sits at that path. The operation should end cleanly with its usual failure message: "cannot export file" for a backup, "cannot recover backup" for a restore. No progress dialog should be left on screen. Today the user probably gets a stuck spinner or no clear answer.

In MainActivity, the results for request codes 10 (backup to a chosen zip) and 11 (restore from one) start work that probably relies on a money-data folder under AppUtils.getExternalDataDir. If a file already has that name, creating the folder fails without any error. The work then probably fails later, or leaves early, on a path that neither dismisses the ProgressDialog nor posts the result message. I still need to trace both paths to see exactly where the folder is made and where the dialog is closed. My plan is to check whether the folder is really there before going on. I will send that failure through the same result handling that the other failures already use, and make sure the progress dialog is dismissed on every exit. I keep each operation's own message rather than a generic "storage not ready" message. The user picked a document through the picker, so "cannot export file" or "cannot recover backup" describes what actually failed.

The test puts a plain file named money-data in place and fires the backup result first, then the restore result. For each, it waits until a new result dialog shows, compared against the latest dialog from before. It then checks the exact message string and that no ProgressDialog is still showing. Running both operations in one activity also checks that the first failure leaves nothing behind that blocks the second.